When the agreement page is recreated, for example after a configuration change or after the process is restored, it no longer knows which document it was showing. The recreated page should show the same title and URL under the same tag. It should not come back blank or fail, because it cannot be built again without those values.

Right now AgreementFragment only has the six-argument constructor. It copies title, url and tag into final fields and throws the rest away. When the fragment manager recreates a fragment, it calls a public no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would be null. I'll add an empty public constructor. The full constructor will put title, url and tag into a Bundle through setArguments, and onViewCreated will read them back from getArguments(). That means the fields can no longer be final.

I could keep setting the fields in the constructor as well. But reading them only from the arguments gives a single path that works the same for a freshly built page and a recreated one. The drawer layout, FragmentsManager and DownloadService were never kept, so nothing is lost for them. OrderDetailsFragment is getting the same treatment, with its order stored as JSON. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title text and the loaded URL match what was passed in. It should also check that a null url or tag round-trips as null.